The error view's buttons send the user to the main activity by passing the hard-coded string "3080300" as the destination. That magic value is opaque and easy to get out of sync. Both click handlers should name the workbench destination through the shared router path definitions.

ErrorViewUtil sets two click listeners, one on v and one on view. Each one gets AppInterface from ARouter and, if it is not null, calls goToMainActivity with the literal "3080300". When the router returns null the click does nothing, and that guard should stay. The literal says nothing about its meaning. Nothing in the file itself ties it to the workbench, so I'm trusting that it is the intended target. If the implementation ever starts using a different key for that tab, both copies would quietly go stale.

Two options come to mind. I could add a private constant in this class, or I could reference ARouterPath.App.WorkbenchFragment, which the common module already defines. The shared constant is better because the main activity's tab selection probably reads from the same source. I still need to confirm that the constant holds the value goToMainActivity expects. If it differs from "3080300", the target tab changes. A test should check that both error-view click paths pass exactly that constant, and that nothing is called when the service is null.